PlanScopeHelper has several local variables and parameters whose names are misspelled or misleading. `planscopeAupplierInfoMap` has a typo. A QFilter on "planscope" is called `qFilterWarehouse`. A map of storage orgs is called `createorginwareHouse`. The warehouse→planscope result in getPlanscopeBywarehouses is called `inwareInfo`. Some maps are named after the method that produced them (`computeIfAbsent`).

These names mislead readers about what the data holds and slow down review of this planning code. The goal is names that say what each variable holds, with no change at all in behaviour or public signatures. The same cleanup is going on in the neighbouring plan-order helpers.

Today PlanScopeHelper builds nested maps keyed by creating org, plan scope, warehouse and similar ids, and the names often hide what is in them. In the supplier-info lookup, the map from plan scope to supplier fields is spelled `planscopeAupplierInfoMap`. That spelling is a typo and shows up in both the caller and getSupplierInfoMap. In getSupplierInfoMap and in the in-warehouse lookup, the filter built as `new QFilter("planscope", ...)` is named `qFilterWarehouse`. A reader would assume it restricts by warehouse when it really restricts by plan scope.

The same kind of problem shows up elsewhere in the file. In the stock-supply-policy lookup, `createorginwareHouse` holds lists of storage orgs per creating org, not warehouses. getPlanscopeBywarehouses returns a warehouse→planscope map but calls it `inwareInfo`, a name copied from the in-warehouse methods. Its intermediate map `createorgInwareInfo` is actually keyed by warehouse first and then by org, as its own comment "仓库 <创建组织，计划范围>" says. Its loop variable `createorgsupplier` has nothing to do with suppliers. Finally, two places store the result of `computeIfAbsent(...)` in a variable literally named `computeIfAbsent`.

My plan is to rename each of these to describe its contents:
- `planscopeSupplierInfoMap` and `planscopeSupplierInfo`
- `qFilterPlanscope`
- `orgSupplierInfo`
- `createorgStorageorgs`
- `warehousePlanscope`, `warehouseOrgPlanscope`, `orgPlanscope` and `warehouseEntry`
- `orgDatas`

An alternative would be a larger refactor, such as pulling the repeated "take the current org's entry, otherwise the first one" fallback into a helper. That pattern clearly recurs here. But it would change structure, and in the supplier-info and storage-org lookups it goes through HashMap iteration order, which I don't want to disturb. Renaming alone keeps the change reviewable and purely mechanical.

Edge cases are about scope, not runtime. Every renamed identifier is a local or a parameter of a private method. The parameter of getSupplierInfoMap is private, so nothing outside the class depends on it. The public method getPlanscopeBywarehouses keeps its signature; only its internals change. I need to make sure each new name doesn't shadow or collide with another local in the same method. For example, the outer method already has `supplierInfoMap`, so the new `planscopeSupplierInfoMap` must stay distinct from it. In getInwareInfoByInwarehouse, the local `inwareInfo` and `createorgInwareInfo` are accurate there, so I leave them alone.

The filter arrays that referenced `qFilterWarehouse` must use the new name, and the filter order inside those arrays stays the same. The map keys such as "entrysupplyorgunitid", "entrywarehouse" and "entrylocation" are string literals and stay untouched. The sibling helpers are getting similar fixes (`retrunColl` to `returnColl`, `matrialId` to `materialId`, cost-time variables), and this file fits that sweep.

Since behaviour must not change, the check is that the class compiles and the existing tests for these lookups still pass. If tests are thin, I'd want ones that pin down the same-org preference and the fallback to another org's data in the supplier-info and storage-org lookups. I'd also cover the null return when no supplier info exists, and that getPlanscopeBywarehouses returns the current org's plan scope per warehouse before falling back. Those guard against a rename accidentally swapping two variables of the same type.